The avatar in the settings screen should show the user's name's first non-blank character, upper-cased. It should show "?" when the name is empty or only whitespace. Today the initial comes from a helper that is unclear for this purpose, so the letter may not match the name the user sees.

The avatar initial in SettingsLambda currently comes from StringUtils.getStreamNumberOrIndex applied to activity.getPrefs().getUser(). That name points to stream numbers or indexes, so it is unclear the helper only cleans whitespace. The code then takes one character, upper-cases it with Locale.ROOT, and falls back to "?" when the result is empty. What I actually want is the name with surrounding whitespace removed. So I call StringsKt.trim on the user value, cast to CharSequence, and keep the existing take, upper-case and "?" steps. The same helper is being swapped for a plain trim in OrderComparator's category-title lookup, so both places will use one clear rule. Other callers of the helper probably need a look too.

A test should check these cases:
- " alice" gives "A".
- A whitespace-only name and an empty name both give "?".
- A name starting with "i" upper-cases to "I" whatever the device locale, because Locale.ROOT is kept.